In the account and calendar matching code, loop variables carry names like calendarInfo1 and account1, which say nothing about which side of the comparison they belong to. Rename them so readers can tell the old or existing item apart from the current one, without changing behaviour.

In the calendar comparison loop, each new CalendarInfo is checked against oldInfo with isSameCalendar. The first match is removed from oldInfo, and the loop breaks at once so the for-each never advances over the list it just changed. findAccountWithSameName goes through oldAccounts and returns the first entry whose name equals account.name. In both loops the inner variable has a numbered suffix, so next to calendarInfo or account it reads like a typo. That makes it easy to mix up which list is being changed or returned from. I'll name them oldCalendarInfo and existingAccount, matching the oldInfo and oldAccounts lists they come from.

This is a pure rename. The remove-then-break order, first-hit semantics and name-only matching all stay exactly as they are, and I'm not restructuring into iterators or streams here. The variables are local, so no callers are affected. Existing tests around calendar diffing and account lookup should pass unchanged. If anything, they should confirm that the first matching account is returned and that at most one matching old calendar is removed per new calendar.